The health statistics fragment drives its ECG line chart and its temperature/pulse tabs through unclear single-letter methods and types such as w, s, r, h and L. Nobody can tell from the code what any call does, and the fragment no longer lines up with the view interface and presenter, which now pass charting `Entry` points. I want the fragment written against the chart library's and tab layout's normal public API, so it reads clearly and builds with the rest of the statistics screen. Behaviour must stay exactly as it is.

Today the fragment keeps a list of points, a line data set and a line data object, all typed with names whose meaning is unclear. It fills tabs by index through `w(n)`. It writes text with `s(...)`, or falls back to a placeholder string resource with `r(...)`. It configures the axes with F, E, G and D, and it trims the chart with `h(0)` followed by `L()`. The logic itself is sound. The problem is that the names don't describe anything, and `StatisticsView` now declares `setActivities` and `showActivity` with `Entry`. The overrides here have to match that signature, or the fragment won't compile.

My plan is to map each call to the library method it corresponds to and leave the control flow alone. The point type becomes `Entry`, the set becomes `LineDataSet`, and the container becomes `LineData`. The y value comes from `y` and the x value from `x`. The trimming path uses `entryCount`, `getDataSetByIndex(0)` and `removeFirst()`. On the tab side I use `getTabAt`, `setText`, `setIcon`, `newTab` and `addTab`. The colour lookup goes through `ContextCompat.getColor`. I considered a broader cleanup, such as extracting the resource ids into named constants or restructuring the axis setup. I'm not doing that here. A one-to-one translation is easy to check against the current behaviour, and mixing in refactors would hide any mapping mistake.

`CalbevoManager.getInstance().isConnected()` and `application.isTemperatureUnit()` become property reads. That assumes both are exposed as Kotlin-style properties or boolean getters, so I still need to check their declarations before relying on it. The presenter side is also moving to `Entry`, and I should confirm it compiles against the fragment's new signatures. The numeric resource ids stay as literals because nothing in this task calls for changing them.

Several behaviours have to survive the translation exactly. Heart rate and calories show the placeholder when the device is disconnected or the value is -1. Temperature shows the placeholder unless the device is connected and `DateTimeUtils.isWithinRange` accepts the value. The temperature path returns early if `activity` is null. `setDuration` writes SpO2 with no connection check. Every data set is seeded with the point (-1, 0). Once the count goes past 100, the oldest chart point and the oldest entry in `recentValues` are removed together, so the two stay the same length. `refreshAxes` sets the left-axis bounds from the min and max of `recentValues`, defaulting to 0 when it is empty. It redraws only when more than 5 entries exist. `updateXAxisRange` shifts the minimum back by the shortfall below 100 times 10, starting from the first entry's x value.

The riskiest part is `showLoading`. It clears the chart twice, once through values and once fully, with an invalidate after each. I'll map these to `clearValues()` and `clear()` in that order, because swapping them could leave stale data behind. If the fragment is detached while the data set is being built, `setupChart` returns before `lineData` is created. After that, `insertEntry` keeps recording y values but adds no chart points. That behaviour stays as it is.

A test should set up a fragment with a real chart and tab layout and push 101 entries through `showActivity`. It should then assert that the chart holds 100 entries, that `recentValues` matches that length, and that the axis minimum equals the first remaining x value. It should check the tab text for -1 readings and for a disconnected device, and confirm that `setDuration` writes its value even with no device connected. Finally, it should check that after `showLoading` the y bounds come only from new points.